Several layout resources have generic names like restaurant_item, simple_label and lottie_frame that don't say which screen or component uses them, so they are hard to find and easy to confuse. The layouts should get descriptive, consistent names, with every inflation site still loading the same view.

RestaurantItemAdapter.onCreateViewHolder inflates R.layout.restaurant_item into a RestaurantItemBinding, then sizes each item from the parent's measured width, falling back to the root view's width when the parent is unmeasured. ProductSearchAdapter inflates the same layout for its ItemViewHolder. The layout file is being renamed to list_item_restaurant_menu, so both call sites have to reference the new resource id or the build breaks. Renaming the file rather than copying it under a new name keeps a single source of truth for the item view. The sizing logic and the false attach flag stay as they are.

One catch is that data binding derives the binding class name from the file name. Renaming the file would probably generate a new class, so the explicit RestaurantItemBinding type parameter needs a look. If the layout is meant to keep its old class, it likely needs a class attribute in its data block. The same applies to SimpleLabelBinding in FoodCategoryAdapter. I also need to search the whole project for other references to the old names. A build, plus a smoke test that the restaurant list and the search results still render items at the same width, should pin this down.